The default factory an application gets when it does not override createFactory() re-implements, method by method, the same typed get/put/contains/remove store that PreferenceSettings already provides over shared preferences. The two copies can drift, and fixes land in only one. I want the default factory to simply be that shared preference store. It must keep behaving correctly when the factory outlives one application instance and is used with the next: reads and writes have to go to the current application's preferences, not a stale one.

Today DefaultAppFactory implements AppFactory by hand. Each of its twelve methods fetches preferences through ApplicationDelegateBase.getInstance() at call time and applies edits asynchronously. PreferenceSettings has the same bodies, including the putDouble encoding via Double.doubleToRawLongBits. But it resolves PreferenceManager.getDefaultSharedPreferences once, in a field initializer, so it stays bound to whichever application instance existed when it was built. That capture is a real behavioral difference, and it is the reason I cannot just inherit from PreferenceSettings as it stands.

So I first turn the field in PreferenceSettings into a private preferences() method looked up on every call, with a comment saying why. Then DefaultAppFactory can extend PreferenceSettings and still implement AppFactory with an empty body. The other option is for PreferenceSettings to reuse DefaultAppFactory, but that would couple the general store to the factory interface, which is the wrong direction. Extending only compiles if the AppFactory methods match those PreferenceSettings inherits from PreferenceStore, and they probably do. I still need to confirm that, and check whether AppFactory declares anything more.

One point needs care. The old factory read a file named "app_settings", while PreferenceSettings uses the default shared preferences. Values written through the factory before would then no longer be visible. I need to check whether anything already depends on that file and whether its data has to carry over. A test should cover two things. A value written through the default factory must read back through a PreferenceSettings instance. And after the application instance changes, a factory created earlier must operate on the new instance's preferences.